The game's field holding the `HomePage` screen is called `mainMenuScreen`, which is confusing. It is not a main menu: the title screen is `HomeScreen`, and this field holds the `HomePage` room. Rename it so it matches its type and the "HomePage" `curRoom` value. The code and tests will then read consistently.

Right now `HospitalEscape` declares `HomePage mainMenuScreen`. It is built in `initGame`, returned by the overlay-stage lookup when `curRoom == "HomePage"`, and used when adding and removing the mask picture, exit panel, full-screen ad and our-ad tables. It is also passed to `setScreen` after a restart. `HomeScreen` and `HelpScreen` switch to it from their play and back buttons. The name suggests a menu, but the type, the `curRoom` string and the neighbouring `homeScreen` field all say otherwise. I'll rename it to `homePage`, following the lowercase-type pattern of `receptionRoom` and `storeRoom`.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That covers the game class, both screen classes, and the headless tests. In this test class, `ExitMenuTest` captures the instance before replay. It then checks that a fresh `HomePage` is both the current screen and the field's value. Those assertions stay as they are, just under the new name. I'll still search the rest of the project for any remaining `mainMenuScreen` references.